The video splash reacts to the lifecycle of every activity in the app, not only its own. If another activity opens on top while the splash video is paused, the video behind it starts playing again. If the user leaves the splash before the video finishes, the splash's lifecycle listener stays registered with the application and keeps the destroyed activity reachable. The splash video should pause and resume only with its own activity. Leaving early should leave nothing of the splash attached to the application.

In SplashScreenNode, the video splash registers an AbstractActivityLifecycleCallbacks on the application. On pause it pauses the video and stores the video position. On resume it seeks to that position and starts. Its own comment says these callbacks fire for every activity in the application, and nothing checks which activity triggered them. So when a second activity is created and resumed on top, the splash video restarts behind it, and its pause also overwrites lastPosition. The callbacks object also holds the activity and the videoView. From the surrounding code, it is probably only removed on the path where the video completes, so destroying the activity earlier leaks it.

I could move pause and resume into the activity's own lifecycle hooks. But the node works through application-level callbacks, and the fix stays smallest if each callback compares its argument against the captured activity and returns early otherwise. For cleanup, I add an onActivityDestroyed override that unregisters the callbacks when the destroyed activity is ours. That covers the early-exit case. The completion path should still be checked so it does not double-unregister in a way that matters. Removing a callback that is already gone is probably harmless, but I want to confirm that.

The test builds a VideoSplashActivity with an ActivityController and waits for the videoView. It pauses the controller, then sets up a plain Activity on top, and asserts through ShadowVideoView that the state is still PAUSE. It then resumes the controller and expects START. Finally it pauses, stops and destroys the splash activity before the video ends. It then reads the application's mActivityLifecycleCallbacks via ReflectionHelpers and asserts that no entry's class name starts with SplashScreenNode's name, which catches the anonymous inner class.